The widgets build their saved "dayTime" stamp through several different date helpers (DateHelper, DateUtil, DateStrings and others). We want one shared way to produce the year-month-day string, so every widget's stamp is formatted the same and comes from a single place.

In BaseMinWidget2, getConfig fills a base JSONObject with typeFace and a "dayTime" taken from core.DateHelper.getYearMonthDayString(). Then it runs the subclass getConfig hook inside ExtendKt.doTry, so a subclass could still overwrite that key. Sibling widgets get the same kind of string from DateUtil or DateStrings. Because each helper lives apart, the format could drift between them, and a widget that compares a stored dayTime to today's would then act differently from its neighbours.

I'll route this call, and the matching ones in LuckyWidget2, LoveCarWidget2, BaseSuperWidget2 and the Kotlin widgets, through com.syronor.iscreen.util.CalendarUtils.getYearMonthDayString(). In the Kotlin files an import alias keeps the old call sites unchanged. I'd rather swap the import and the call than write a thin wrapper inside the old helpers, which would keep several entry points alive. Only the source of the string changes; the key names and the hook order stay as they are. It still needs checking that CalendarUtils gives the same format as core.DateHelper did, since configs saved earlier hold the old format. A test should fix that format for a known date.